Each product search registers another permanent observer on the shared search results. The more searches a session runs, the more times handleResponse fires for a single answer, which repeats the work and may duplicate UI updates. Every answer should be handled exactly once, however many requests were made.

Right now each call into the search path in AppHelper calls SearchRepository.searchProducts and then calls observeForever on getSearchResults() with a fresh lambda. The LiveData is shared, and the observers are never removed. So after N requests there are N observers, and each new value runs handleResponse N times. observeForever ignores an observer instance that is already registered. The cause is the new lambda on every call.

I'll hold a single Observer<String> as a property on the AppHelper object and pass that same instance every time. Re-registering it then does nothing. I prefer this to calling removeObserver before each add, which is more churn for the same result. I also prefer it to guarding with a boolean flag. A test should check the count in LiveData's internal mObservers map, which needs reflection, and confirm it stays at 1 after several requests in the order-details flow.